Several screens pass bare zeros where a named meaning exists. The contact-info screen starts its name/phone pre-fill by showing dialog id 0, and the comments have to explain that 0 happens to equal TV. Background clears are written as setBackgroundColor(0). Readers cannot see intent, and renumbering the dialog id would silently break loading. The code should say what it means without explanatory comments.

In ActivitySubmitContactInfo, onCreate calls showDialog(0) when there is no saved state or the saved state is not "loading". That works only because TV is declared as 0. onPrepareDialog starts the background fetch, and the handler and removeDialog(TV) key off the same value. The Javadoc on TV and the comment in onCreate exist only to warn about this coupling. If I pass TV directly, the coupling becomes explicit, both comments can shrink to plain descriptions, and TV's value stays 0, so behaviour does not change. CaptureResultActivity has the same showDialog(0) pattern and comment, so I fix it the same way. I keep the savedInstanceState "loading" guard as it is.

In changeBg, setBackgroundColor(0) on phoneLayout and uNameLayout really means fully transparent. Color.TRANSPARENT is 0, so the result is identical and the intent is clearer. The same edit goes into EditBBsContentLayout.addText. I deliberately leave Color.rgb(111, 202, 255) alone because it is a real colour, not a sentinel. Other showDialog(0) or setBackgroundColor(0) call sites probably exist and still need a search. A test should confirm the dialog still appears on a fresh start, is skipped when restored with loading set, and that the unfocused row's background is transparent.